The image map menu misbehaves in three ways. When two hotspots point at the same target item id, only the first gets filled as replies arrive, and the second is never filled. Each reload of the map registers another click handler on the same map, so one tap fires several times. And if the background image fails to load, the loading overlay stays up forever. All three should work correctly.

When an AddToMenu receipt arrives, the loop over menu.getItems() matches only on getTargetItemId() and breaks at the first hit. If two menu items share a target id, every reply lands on the first one and the later item stays empty. Adding a check that getTargetItem() is still null makes each reply fill the next unfilled match, while still stopping after one assignment. The edge case is a reply that comes after every matching item is filled. It then matches nothing, which seems acceptable. Separately, onBitmapFailed is empty, so the loading overlay is never hidden on failure. It needs to call showLoadingOverlay(false), as the success path presumably does.

The method that calls loadMapFromMenuItems always adds an OnImageMapClickedHandler. It probably runs more than once for the same imageMap (for example, after each item arrives), which stacks duplicate handlers. I could try removing handlers before adding one, but I'm not sure ImageMap offers a removal call. So I'll remember which map already has a handler in a clickHandlerMap field. If it matches the current imageMap, I'll reload the hotspots, hide the overlay, and return early. I still need to check that nothing after the handler registration in that method must run on every reload. Tests should cover these cases: two items with the same target each get filled by successive replies, one click produces one callback after repeated reloads, and a bitmap failure clears the overlay.